The actor class, and the classes it works with, are hard to read and maintain. Most fields and methods have one- or two-letter names such as A, Z, k, l_2, u_2, R, S, E, H, a(), b(), h(), i(), o(), m(), B() and C(). A reader cannot tell a shell slot from a record id, a draw layer from a step state, or the two battle steps apart without tracing every caller. I want these members to have names that say what they hold or do, consistently across the callers, with no change in game behaviour, saves or data layout.

The actor class holds an animation sprite, a shell slot, a record id, a draw layer, step-sequence data, two battle-mode flags, and the usual type, flags and position fields. Nearly everything that matters to other classes is named by a single letter. k is the shell index and is set to -1 when the actor is released. l_2 is the scene record id, which is negative for spawned actors. u_2 is the draw layer, and A is a shared four-short scratch box. The methods are overloaded on letters as well. There is a static a(int, short, int) that writes a record field, an a() that runs on activation, an a(boolean) that resets, and an a(Graphics) that draws. The o() method advances the animation while o(int) changes it. The code works, but callers like the pause, save and battle code cannot be read without opening this class, and the overloaded a/b/o names are easy to mix up.

The cause is only the naming. The comments already describe each member well, so I take the names from them. shellIndex, sceneActorId, layer, stepOrder/stepState and inBattleWalk/inBattleAnim come from the field comments. writeRecord, onActivated, canDeactivate, onDeactivated, animate, syncSprite, draw, reset, focusCamera, stepSequence, stepBattleWalk, stepBattleAnim and changeAnimation come from the method comments. getSavedFields returns SAVED, and toFacing turns a stored direction into a facing sign. I could have added comments and kept the short names, but that leaves the overload confusion in place at every call site. Pure renames keep the semantics identical and are easy to review.

This class reaches into other classes whose members are also letters. EntityTypes.q and r are the record array and the record start offsets, and k is its animation table. Camera.a and b are the camera target coordinates, and AnimSprite has a(), e() and a(Graphics, short[]). Player2 is the hero type. These have to be renamed together, or this file stops compiling. EntityTypes.q/r become actorRecords/recordStarts, and Camera.a/b become targetX/targetY. AnimSprite's methods become release, advance and drawInView, and the hero type becomes Hero. Every caller of the renamed Actor members has to follow. MainCanvas, EventLog's keepActors and the Battle stepping code probably use k, l_2, R, E, H, B(), C() and m(), and the rest of the project needs a search as well.

Overriding needs care. Subclasses that override a(), h(), i(), o(), b() or a(Graphics) must be renamed in the same sweep. Otherwise they silently stop overriding, and the build still compiles. The same applies to a(boolean) versus a(): each override has to land on the right new name, reset or onActivated. I also have to keep the Java-level public signatures intact wherever anything might call them reflectively or by name. In a MIDlet that is unlikely, but the static writeRecord and getSavedFields are used from the save code, so they must stay static and public.

Nothing about data changes. The record offsets 2, 3, 7, 8 and 9, the 0x100 and 0x300 flag tests, the 0x4000 parameter base, and the -40 camera offset all stay as they are. The SAVED table is unchanged too. So saves written before the rename should load afterwards.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a run should show the same behaviour. Activating a scene actor should increment activatedCount and read its record. Destroying a non-kept record actor should set the 0x100 flag in its record. Saving and loading should round-trip actor flags and positions. A battle walk should end exactly at Battle.goal and decrement Battle.busy. I would also check that any subclass overrides are still called, for example that a custom canDeactivate or onDeactivated still runs.